Two reward problems need fixing. If an admin sets the minimum reward above the maximum, for example with /buildmoney min 3, a broken or placed block errors instead of paying, when it should simply pay the minimum. Separately, if lang.yml sets the Money or XP word to something containing "$", the "Last N blocks" notice fails instead of showing the text. Rewards should keep flowing and the notice should print the configured word exactly as written.

getFinalMoneyReward and getFinalXPReward only short-circuit when both bounds are equal, and that check uses equals. Any other pair goes to ThreadLocalRandom. For money that is nextDouble(min, max), and for XP it is nextInt(min, max + 1). Both throw when the origin is not below the bound. So a money minimum above the maximum throws, and so does an XP minimum above the maximum. A single mistaken min command can break rewards for every block that has no section of its own in blocks.yml.

I'll change the guard to range.get(0) >= range.get(1) and return the first entry. Equal bounds behave as before, and an inverted range pays its minimum. I prefer this over swapping the bounds or clamping to the maximum. It matches what the block reward path in the main class is being changed to do, which uses moneymin when it is not below moneymax. Rejecting the value when it is set wouldn't help either, because config.yml can be edited by hand. I'll rewrite the Javadoc so it states the new contract.

The notice bug comes from replaceAll on "<moneyamount>" and "<xpamount>". The replacement string includes Messenger.getText("Money") or ("XP"), and replaceAll reads "$" and "\" in the replacement as special characters. A currency symbol like "$" therefore throws. String.replace treats both arguments literally, which is all this needs. The "<interval>" replaceAll calls only substitute a number, so I'll leave them as they are.

Tests should cover these cases. Setting lang.yml's Money to "$" and reloading should make the notice read "4.0 $ 2 XP". Running min 3 above the configured maximum should give a block paying exactly 3.0. Equal bounds should still return that value.